Timestamps the app produces come from the device clock. When that clock is wrong, times drift from what the server considers current. The app should correct its notion of "now" to the server's clock once the server reports its time, and use the device clock until then.

TimeStore currently has only calendar helpers. The one visible here turns a millisecond time into a year-times-1000-plus-day-of-year key. Nothing in it knows about the server's clock, so any caller wanting "now" probably uses System.currentTimeMillis directly and inherits any device clock skew. I'd rather keep a signed offset (server minus device) than the raw server timestamp. A stored server time would freeze at the moment it arrived, while an offset added to the live device clock keeps advancing. I make the offset volatile because the stamp probably arrives on a network thread and is read elsewhere.

The offset starts at 0, so before any stamp the result equals device time. Non-positive server values are ignored so a missing or zero field doesn't wipe out a good offset. Later stamps overwrite it. Each network response that carries a server time still needs to call the setter, and callers that build timestamps should switch to the getter. A test should check that the getter returns about device time before any stamp, reflects a known offset after one, and stays unchanged after a zero value is passed.